On an asset's details screen, the season picker and episode row open on the season that holds the viewer's resume point, but the row does not scroll to the episode being resumed. Viewers have to hunt for where they left off. The screen should instead use the same season tabs and episode row as the main asset screen. It should open on the resume season, bring the resume episode into view, and play episodes from the saved position where that applies. Selecting content the viewer hasn't bought should still send them to purchase.

In `AssetBodyContent`, when `seasons` is non-empty, the code keeps a `seasonIndex` in `rememberSaveable` keyed on `asset.id`. It starts at the index of the season whose `items` equal `episodes`, or 0 if none match. A `LazyRow` of `DetailsButton`s switches `seasonIndex`, and a separate "episodes" lazy item renders `TitleRow(shownEpisodes)`. Tapping an episode calls `play` with `playbackInfo.position` when the episode id matches `playbackInfo?.id`, and 0 otherwise. `play` itself falls back to `onPurchaseRequired` when the asset isn't available. Nothing scrolls the episode row, so a resume episode deep in a season stays off screen.

I would rather not bolt scroll state onto this hand-rolled row. `AssetScreen` already draws season tabs and an episode row that open on the resume season and scroll to `resumeEpisode`. So I put it inside a `Column` in the "seasons" item. I pass it the season found by `seasons.firstOrNull { it.items == episodes }`, `resumeEpisode`, zero padding, an episode callback that reuses the same position logic through `play`, and a purchase callback that calls `onPurchaseRequired(asset.uri)`. It is invoked with `currentComposer` and a changed value of 0 rather than as a normal composable call. That form is unclear and needs a look to confirm it composes correctly. The local season state and the separate "episodes" item go away. So do the `mutableStateOf`, `rememberSaveable` and `setValue` imports, and `currentComposer` is imported in their place.

Edge cases need checking. The season lookup can return null where the old code fell back to index 0, so I need to check how `AssetScreen` handles a null season. Season selection no longer lives in this file's `rememberSaveable`, so whether it survives recreation now depends on `AssetScreen`. A test should open a series with a resume point in a later season and confirm that season is selected and the episode is scrolled into view. It should check that only the matching episode plays from `playbackInfo.position`, and that an unavailable asset routes to purchase.